Screens across the app open PLContainerActivity by passing a bare number in the "FRAGMENT_ID" extra, such as 22 for a player profile, 24 for a club profile, 35 for the man-of-the-month vote and 36 for the vote thank-you page. These magic numbers are repeated everywhere and are easy to mistype or let drift. Each launch should use one shared, named screen identifier so intent is readable and consistent.

In the man-of-the-month winners fragment, three launches into PLContainerActivity hard-code the screen id. The player-profile launch sends 22 along with PLAYER_ID and an empty COMPETITION_ID. The vote screen sends 35, and showThanksPage sends 36 with activePoll?.competitionId. The same literals appear in the stats, match-result, live-details and vote fragments, so one typo quietly opens the wrong screen. PLContainerActivity probably switches on these values, and nothing ties the two sides together.

I plan to replace each literal with a named constant from PLConstants in com.gardania.proleague.app, for example FRAGMENT_PLAYER_PROFILE, FRAGMENT_VOTE_MAN_OF_MONTH and FRAGMENT_VOTE_THANKS. This file needs that import. I prefer this to a per-fragment companion object, because the ids belong to the container's routing and many screens share them. An enum would mean changing the Int extra and how the container reads it, which is more than this cleanup needs. The constants must keep exactly the old values (22, 24, 35, 36), or navigation breaks. The container's own matching probably still uses literals and needs a look so it can move to the same constants. The other extras stay as they are. A test should check that each launch intent carries the expected numeric FRAGMENT_ID.